The whole-array setters on the checklist XML types, such as setFIELDGROUPArray, setCONDITIONArray, setFIELDArray and setTEXTVALUEArray, call check_orphaned and then replace the child list without holding the object's monitor. The other setters in these classes, and the array setters in most XMLBeans-generated code, do all their work under that lock. If another thread reads or changes the same document while one of these calls runs, it can see a half-replaced list or interleave with the update. Each of these setters should run under the same lock as the rest of the API, so callers get the usual per-document thread safety.

Right now each array setter in the checklist implementation does two steps. It calls check_orphaned, then hands the array and the element's QName constant (FIELDGROUP$8, CONDITION$10, FIELD$4, TEXTVALUE$0) to arraySetterHelper, which replaces every existing child of that name with the array's entries, in order. The comments even say that no monitor is taken in these methods. That differs from the usual XMLBeans pattern, where setters wrap their work in synchronized (monitor()). The orphan check and the list replacement can therefore be split by another thread's work on the same store.

The fix is to put both calls inside one synchronized (monitor()) block. Locking around arraySetterHelper alone is not enough. The orphan check would then run outside the lock, and the object could be detached between the check and the write. Marking the method synchronized is the wrong tool too. It would lock on the object instance, but XMLBeans shares one monitor per document store through monitor(), and the other accessors lock on that. I keep the comments, but drop the sentence about no monitor, because it would become false.

The same unlocked form shows up in sibling classes. I am already applying the fix to the analysis, sample set, sample descriptor, child taxon, project set, study set, publication, taxon set and experiment set implementations. There are probably more to find. I should grep for arraySetterHelper calls without a surrounding synchronized block and treat each one alike. Each method keeps its behaviour otherwise. An empty array still clears the children, and the order still follows the array.

The lock is probably reentrant from inside arraySetterHelper if it also synchronizes, since Java monitors are reentrant, so nesting should not deadlock. A test could start one thread that calls setFIELDArray over and over with arrays of different lengths. A second thread reads sizeOfFIELDArray and getFIELDArray under the same monitor, and the test asserts it only ever sees a complete array that one of the setters passed in. A plain single-threaded test should also confirm that replacement and order are unchanged.